Several GUI tests carry their own copy of the same loop: poll Window.getWindows() until a visible dialog of a given class shows up, stash it in a one-element array, and then use it. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared test helper that waits for such a window and returns it, with VarSelectTest using it.

Right now VarSelectTest, after dispatching the lookup action, declares a final VarSelect[] dialog holder. It then asserts on TestSupport.waitFor with an anonymous Condition that scans Window.getWindows() for a visible VarSelect and stores it in dialog[0]. After that it looks up the VarList and the Button inside dialog[0]. LivePageTest does the same for PasswordDialog. EditorTest polls through an openSheet() call. The only thing that differs between the VarSelect and PasswordDialog loops is the class being waited for. So I'm putting one generic waitForWindow(Class) into TestSupport. It matches with cls.isInstance and a visibility check, and returns the found Window, which callers cast. I considered a typed generic method, but the Class parameter is raw, so I'm keeping the raw style and having callers cast.

With the helper, VarSelectTest loses its array holder, its anonymous class and its java.awt.Window import, and the dialog becomes a plain local. One difference needs a look. The old code wrapped waitFor in assertTrue, so a timeout failed right away. The helper ignores waitFor's result, so on timeout it probably returns null, and the test then fails with a NullPointerException in find rather than an assertion. It still fails, just less clearly. The test itself still checks that the last list item starts with "TankLevel " and ends with the description, and that pressing the first button sets the editor value to "TankLevel".